Several test classes (MainScreenTest, StartTest, PhotoEditTest, EmojiServiceTest) each carry their own copy of the same "idle until the app starts an activity, then return its intent" loop. Those copies should collapse into one shared test helper. Then the tests stay shorter, behave the same way, and fail with a clear message when nothing starts.

Right now the MainScreenTest helper clicks the first icon and then builds its own anonymous TestSupport.Condition. The condition polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array, and the test asserts that waitFor succeeds within 10000 ms. StartTest repeats the same block with 60000 ms. PhotoEditTest and EmojiServiceTest each have a private waitForStartedActivity that polls shadowOf(app). Four copies of one idiom is noise, and a bare assertTrue gives no hint about what timed out.

I'll add a static nextStartedActivity(millis) to TestSupport. It wraps waitFor with a message, "no activity was started", and returns the intent. TestSupport then needs imports for Intent and RuntimeEnvironment. Each caller keeps its own timeout. In MainScreenTest the helper still idles 200 ms before returning the intent. For the two classes that polled shadowOf(app), I'm assuming app is the Robolectric application, and that is worth a quick check. Afterward, the now-unused imports in the callers probably need a cleanup.